The push handler rebuilds the message's data map by hand: it reads the message's bundle and cached map fields directly, copies string entries into a map, and skips the "google." and "gcm." prefixes, "from", "message_type" and "collapse_key". It then asks each provider whether it accepts the push through a matcher method with an unclear name. This duplicates what the messaging library already offers, depends on the message's internals, and can drift from the provider check the call engines use. Incoming-call pushes should be read through the message's public data accessor and checked with the same provider validation the call dispatch uses.

Today onMessageReceived checks whether remoteMessage.n is null. If it is, it walks remoteMessage.m, keeps only String values whose keys are not Firebase bookkeeping keys, and stores the result back into n before reading it. The copy that follows turns an empty map into EmptyMap.INSTANCE, sends a single entry through S and copies larger maps. Then the first two SmsProvider constants are tried through getDataMatcher().k(messageData), cast to Boolean. The hand-built map duplicates the library's own lazy data map and writes into a field we do not own. The matcher call also does not match how the new call dispatch checks providers, which goes through getPushPayloadValidator().invoke on a Map<String, String>.

I'll replace the bundle walk with remoteMessage.getData(). That lets me drop the Bundle and the d.f.a imports. I believe getData applies the same key filtering, but I still need to confirm it excludes exactly the same prefixes and names before I rely on it. For the empty case I'll use MapsKt.emptyMap() instead of naming EmptyMap directly. The size branches stay as they are, so an empty map still leads to null messageData, and two or more entries still yield a map. The provider loop keeps its bound of two. The Boolean cast and its unboxing stay unchanged, so a null validator result would still throw. I'm not widening this change to fix that here.

Other callers of getDataMatcher probably need the same rename, and the call registry already uses the validator, so both paths should agree. A test should check three things. A push carrying only Firebase keys reaches the validators with nothing in it. A Plivo-shaped payload and a Twilio-shaped payload each set matched. An empty data map matches no provider.